On the search screen, tapping an already-selected time filter (day, week, month or year) hides its check mark, but the search still applies that time range. Deselecting a filter should clear the time restriction so the results match what the screen shows.

In the click handler of the Searching activity, each time-filter option toggles its check image. When imageDay, imageweek, imagemonth or imageyear is shown, the handler only sets it to View.GONE and does nothing else. The else branch probably sets the time field to that option's value and hides the others. So after a deselect, time still holds the last chosen period, and whatever later reads time builds the search with a filter the user has just turned off.

The fix is to reset time to an empty string in each of the four deselect branches, next to the visibility change. I keep the existing per-option structure rather than folding the four into one helper, to keep the change small. I still need to check that the code that consumes time treats an empty string as "no time filter" and does not pass it through as a literal value. A test should select an option, tap it again, and confirm that time is empty and the search runs without a date restriction. It should also confirm that switching straight from one option to another still sets the new value.